The settings-value accessors are being renamed across the launcher. Plain reads now go through getValue(), writes through setValue(), and re-reads from storage through reloadValue(). Other files have been moved over already. The classic home screen configuration fragment still calls the old get() on iconSize, iconRatioLabel, showLabels, pagePaddingHorizontal, pagePaddingVertical, indicatorStyle and folderShape. The fragment must follow the new naming so it keeps building, and so that every settings access in the project reads the same way.

The fragment reads several ClassicSettings fields while it initialises its state. iconSize and iconRatioLabel become iconMode and labelMode. showLabels becomes hasShadow. pagePaddingHorizontal and pagePaddingVertical are clamped into iconScale (0 to 0.18) and labelScale (0 to 0.12). indicatorStyle is mapped to a safe index, with values outside 0..6 falling back to 0. refreshSummaries reads indicatorStyle again and passes folderShape to AppUtils4.resolveFolderShapeLabel. Every one of these calls uses get(). In the other files that change alongside, ClassicHomeView, FolderModule and ClassicPageHost, the same kind of access now goes through getValue(), setValue() and reloadValue(). This fragment would be left on the old name.

The fix is a straight rename of each get() here to getValue(). I am not switching these reads to reloadValue(). ClassicPageHost uses that when a preference-change notification arrives and it needs fresh storage. The fragment only wants the current value, so it should match the plain-read style elsewhere. There are no writes here, so setValue() does not apply either. The clamps, the 0..6 fallback for indicatorStyle and the summary text all stay as they are. Only the method name changes.

Beyond this file, I still need to search the rest of the project for remaining calls to get() on these setting holders. I will leave unchanged any call whose receiver is a different kind of object. ClassicHomeView, for example, still calls rowCountHolder.get() on a LazySettingHolder. The compiler is the main check. For a test, it is enough to confirm that the fragment shows the same summaries and clamped scales as before for a sample of stored values, including an out-of-range indicatorStyle that still falls back to style 0.